The x1 and y1 translation offsets in the dual derived-scale delegation wrap an already-float expression in an explicit float cast. The sibling derived-scale class does the same. The casts add noise and suggest a double is involved when none is. They should go without changing behaviour.

Right now x1 and y1 are computed as x1FilterValue (and y1FilterValue) minus the translate component times its axis multiplier and translationStrength. The whole expression is then cast to float. translationStrength comes from getArgAsFloat. The other operands are probably float as well, so the cast converts nothing. It only hints at a double-precision step that does not exist. I drop the cast and keep the arithmetic unchanged. The compiler checks this for me: if any operand, such as the translate array, were double, the uncast assignment to float would no longer compile.

The same cast sits in DelegationTranslationWithDerivedScale, so I apply the same fix there to keep the two classes alike. The scaleX line that follows uses x1 and its explicit casts around Math.pow. Those casts are still needed because Math.pow returns double, so I leave them. No test should change. Existing expectations for x1, y1 and the derived scale should pass as they are.